The linear adapter, which lays every item out as a child of one vertical layout instead of using recycled rows, has two problems. First, it builds one child view per section rather than one per row. Sections with several rows lose items, and the bind counter no longer matches row positions. Second, onChanged hands its payloads on as one bundled value instead of as separate payloads. The file also refers to Android support, transition and Rx types through short opaque names. It should use the same readable types and layout-id accessor as its sibling adapters.

Right now MyLinearAdapter's bind path takes `sections.toList()` and emits each element through the Rx chain. For every element it inflates the layout and adds it to `linearLayout`, then calls `onBind(view, counter++, EmptyList)`. The comment says positions follow the order in which section views arrive. So a section holding several rows still gets exactly one child view. Meanwhile `parent.minimumHeight` is sized as `minItemH * itemCount`, and itemCount probably counts rows, not sections. That reserved height and the number of children disagree whenever a section has more than one row.

The fix is to iterate rows. Flattening `sections` gives one emitted element per row, and the bind counter then lines up with row positions, which is what `onInserted`, `onChanged` and `onRemoved` already assume. I keep the empty check on the flattened collection. An adapter whose sections exist but are all empty should still just attach `linearLayout` to `parent` without subscribing. I'm not rewriting this as a plain loop. The chain through `ioAndMain()` keeps inflation off the main thread, and the completion action is what adds the layout to `parent` and captures `minItemH`, so I leave that ordering alone.

The other half is readability and consistency with the rest of the codebase. The file currently names its types through short aliases whose meaning is unclear: `i` for the activity, `w.a` for the delayed transition, and `e_2`, `e`, `d`, `a_2` for the Rx pieces. I switch to FragmentActivity, TransitionManager.beginDelayedTransition, Observable.fromIterable, map, subscribe, Function, Consumer and Action. Sibling adapters such as PlannerAdapter now override `getLayoutId()` as a function instead of a `layoutId` property, so the inflate calls here must call `getLayoutId()` too. There is also now a top-level `processCaughtError(e)` helper, so the error consumer resolves cleanly.

Payloads need care. `onChanged` receives a vararg `payloads` and currently passes the array itself as a single argument. If `onBind` takes a vararg of payloads, the subclass sees one array object instead of the individual markers, such as a font-changed payload. So I spread it with `*payloads`. `onInserted` and the initial bind then pass no payloads at all, replacing `EmptyList`. I still need to check `onBind`'s signature in MySectionedAdapter and every subclass override, to confirm they expect varargs and that nothing compares against the empty-list sentinel. Edge cases that stay as they are: `onInserted` still logs an error when the position exceeds the child count, then clamps the index while binding with the unclamped position. `onChanged` still returns early when the child is missing.

A test should cover several things. An adapter with two sections of two and three rows should produce five children bound at positions 0 through 4. All-empty sections should still attach `linearLayout` to `parent`. `onChanged(pos, payloadA, payloadB)` should deliver both payloads to `onBind` individually. `onInserted` past the end should append and report the error.